The compliance check for rule 2.8.5, which flags illegal calls to the override methods, has fallen behind the shared check framework. The base class, project model, lint utilities and waiver API it relies on have been renamed, and the sibling checks are moving to the new names, so this check no longer lines up with them. Bring it onto the current shared API without changing what it reports. It must still honour waivers, resolve virtual calls to the implementation in the target class, respect the no-parent-class option, and produce the same hit messages at the same locations.

Today the check overrides `check()` as its entry point. Its visitors read the hid's file location through a `path` field and skip waived files through a private `isWaived` helper, which calls `project.getWaivers().isWaived`. Between steps it calls `run3()` as a periodic checkpoint, which is an unclear name. It tells project elements from library ones with `project.isExcluded`, resolves virtual calls with `LintUtils.resolveVirtualFunction`, finds field types with `LintUtils.getAssociatedType`, gets its candidate classes from `project.getIncludedClasses()`, and reports through `createHidHits`. All of these are old names for shared members.

The shared layer now uses different names. The entry point is `runCheck()`, and the checkpoint is `checkTimeout()`. The visitor exposes `parserPath`. Element and class filtering go through `isOVMElement` and `getAllNonXVMClasses()`. Lint helpers are `findInheritedFunction` and `resolveAssociatedElement`, waivers go through `getProjectWaivers().isPathWaived`, and hits are emitted with `addHits`. The sibling checks (R_1039, R_1415, SVTB_7_38) are making the same move. They even fold what used to be `resolveVirtualCall` into `findInheritedFunction`. So this is a mechanical migration, not a behaviour change.

I am renaming each call to its counterpart rather than adding local adapters or keeping the old names as deprecated aliases. Shims would let this check drift from its siblings and hide the fact that `run3` was really a timeout checkpoint. The private `isWaived(ParserPath)` helper stays. Its callers in `followCall`, `recordOverrideCall` and `traceOverrideCalls` only need to pass `parserPath`, and its body switches to `getProjectWaivers().isPathWaived(path, this)`. The `overrideCalls` map is still keyed by the file parser path. So the recording, lookup and removal that now use `parserPath` must all use the same key, or removals will silently miss and produce false hits.

There are edge cases to keep intact. The waived-path branch must keep returning true, so only that hid is skipped and the visit goes on. The virtual-resolution guard in the other-class branch still needs `!enclosingScope.equals(baseClass)` ahead of the element test. It keeps the declared function whenever `findInheritedFunction` returns null. The `allowNoParentClasses` loop still admits only `RfClass` instances whose parent is null. Whether `getAllNonXVMClasses()` returns exactly the set `getIncludedClasses()` did, and whether `isOVMElement` matches `isExcluded` on every element, still needs a look at the project class. If either differs, this check's results shift along with the siblings'.

Beyond this file, any other check still on `check()`, `run3()` or the old waiver and utility names has to move at the same time. Otherwise those checks silently stop overriding the entry point or fail to build. I also want to confirm that nothing else calls `check()` on this class directly.

A test should pin down these points. An illegal override call in an ordinary class yields a hit whose text is "Illegal '<name>()' ocurrence in '<class>'!", with the existing spelling left as is. A call in a waived file yields no hit. A call reached from a base-class method through a virtual override is removed from the report. With the no-parent option on, a parentless class's calls are allowed. The check still hits its timeout checkpoint on every method call, so a long run can be interrupted.